When a serial configuration names a port that is not there, PortExists does not answer false. The serial library throws on a missing port, so the caller gets an exception. The check should return false for such a port so the serial comm can reject it with its own "Port (...) not found" message.

PortExists currently returns SerialPort.getCommPort(as_port) != null for any non-empty name. For a missing device, jSerialComm does not hand back null. It throws SerialPortInvalidPortException, so the null comparison is useless and the exception leaks out of what should be a yes/no query. An empty name already returns false, and a null name still throws NullPointerException; I keep both as they are. The fix is to catch SerialPortInvalidPortException around the call and return false. I could try enumerating SerialPort.getCommPorts and matching names instead, but that would miss paths like symlinked or virtual devices that getCommPort accepts. Catching the library's own refusal is the narrower and more accurate fix.

The constructor in VBICommSerial also calls getCommPort before checking PortExists. That call would throw first, so I'm moving it after the check. A test should assert that PortExists is false for a nonexistent path, and that the factory throws IllegalArgumentException with "Port (path) not found".